GsonRequest calls in AddSavingCustomerActivity and other screens pass the HTTP method as a bare integer, sometimes with a comment such as "method 1 = POST" and sometimes with no comment at all. Readers have to decode what the number means. Every call site should state its method by name so its intent is clear without needing a comment.

In AddSavingCustomerActivity the request that sends sp_id and then opens SavingPlanPaymentHistoryActivity with the returned sc_id calls GsonRequest with the literal 1 for the method argument. A comment above it says that 1 means POST. The same pattern shows up across the app: KycActivity, AddAddressActivity, PaymentUtils, SignUpActivity and LoginActivity use 1, and CheckOutActivity uses both 0 and 1. Some of these call sites have no comment at all. Volley already defines Request.Method.POST and Request.Method.GET with those same values, so switching to the names keeps behaviour the same and makes the comments pointless.

The change is to import com.android.volley.Request and pass Request.Method.POST here, then drop the comment. I would not add a project-specific constant, because that would just repeat what Volley already provides. The only edge case is mapping each number correctly: 0 becomes GET in CheckOutActivity.getAddress, and every 1 becomes POST. The GsonRequest signature stays as it is. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and that these requests still go out as POST or GET as before.